Our SharedPreferences lookups pass a bare 0 as the mode wherever the app stores or reads the selected student's ID, class, section and name, the school code and similar values. A reader cannot tell from a literal 0 what mode is meant, and the same values are read back across many activities. Every lookup should state its mode by name, so the code reads clearly and stays consistent everywhere. Stored data and behaviour must not change.

In StudentAdapter, the methods SavePreferences, SaveClassPreferences, SaveSectionPreferences and SavestudnetnamePreferences each open a preferences file named after a key constant (STUDENT_ID, CLASS_ID, SEC_ID, STD_NAME) with mode 0. Each one writes one string under that same key and commits it. ProgressRecordActivity, AttendanceNewActivity, VoiceCallActivity, TextNotificationsActivity, PdfViewActivity and OnlineHomeWorkActivity then read these files back, also with 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file names, the keys, and the editor.commit() calls stay as they are. The gain is clarity and consistency. I'm keeping the change minimal on purpose. I could move all these lookups into one helper, but that would touch far more code than the task needs.

Inside the adapter I refer to the constant as Context.MODE_PRIVATE. In OnlineHomeWorkActivity, which is itself a Context, the plain MODE_PRIVATE is enough. Each file that now mentions Context needs the android.content.Context import, and I still need to check that it is present, especially in the activities, or they won't compile. The change also spreads to other files not covered here, so I'll search the whole project for any getSharedPreferences call that still passes 0 and convert it the same way. No behaviour changes, so a new unit test adds little. What matters is that the build passes and that a manual check confirms a student picked in the adapter still shows up in the attendance and progress screens.